The rule list content composable is out of step with the rest of the project. It still refers to older names for the one-argument callback type, the composer's empty-slot marker, the string-concatenation helper, the grouped string lookup, the remembered lambda holder and the pair type. The shared code it depends on now uses different names, so this class no longer fits with its callers and neighbours. It should use the project's current names and accept a standard Kotlin one-argument function as its select callback. The account list and the field list must render and react exactly as they do today.

`RuleListContent` is a three-argument content lambda that switches on `kind`. In the account branch it builds a key from the name and number joined by "||", so "Card" and 1234 give "Card||1234". For credit accounts it swaps the type label for the localized credit string, and a null label becomes an empty string. It remembers an `ItemLabelContent` lambda under the group key -33228669 and rebuilds the click action when `onSelect` or `controller` changes. In the field branch it iterates pairs, casts `first` to `TagOperationType` and `second` to `Number`, remembers an `IndexContent` under 1203234688, and checks `onSelect` and the field's ordinal for changes.

The trouble is not in that logic. The class is written against names the surrounding code no longer uses. The callback is typed as `SingleFunction`, the empty marker comes from `Sentinels.EMPTY`, concatenation goes through `MiscUtils`, the grouped string lookup through `ComposeGroups`, remembered lambdas come back as `ComposableLambdaHolder`, and the items are `PairValue`. Sibling files such as `RecurringSettingsContent` and `MessageParser` are being moved to the current names in the same way. This file has to follow so everything agrees on one set of types.

I will point each reference at its current equivalent: `kotlin.jvm.functions.Function1` for the callback field and constructor parameter, `ComposerSentinels.empty`, `CollectionUtils.concat`, `ComposableLambda2` for what `ComposableLambdas.remember` returns, and `ValuePair` for the field-branch items. The grouped string lookup now lives on `BudgetOrderResult`. That owner's name is unclear for a string helper, but it is where the call has to go. I prefer switching to the standard `Function1` over keeping a local adapter type. An adapter would leave two callback shapes in the project and force callers to wrap their lambdas.

Nothing about behaviour should move. The group keys, the "||" key format, the credit string resource, the change checks on `onSelect`, `controller` and the field ordinal, and the `(flags & 0x11) != 16` test all stay as they are. `composer.changed(onSelect)` now compares a `Function1`, which is still plain object identity and equality, so recomposition should behave the same. The `ValuePair` cast only holds if the code building the items list produces `ValuePair` with a `Number` second. I still need to check that. The remembered `ComposableLambda2` values also have to be accepted wherever `content` is passed later.

Every caller that constructs `RuleListContent` now has to pass a `Function1`, so those call sites need a look. A test should render both kinds and check several things. The key for a sample option must be "Card||1234". A credit account must show the credit label, and a null type label must show as empty. Selecting an item must invoke the supplied function with the expected argument. Changing the field must rebuild its action.